In the message centre, tapping one of the categories on the category page, such as system messages, does not show that category's messages. The category page passes the category to the message screen as "type", but the message screen treats "type" as which tab to start on, so the user lands on the wrong page or the plain category overview. Tapping a category should open that category's own message list, showing its entries (for example the system welcome message), so the message centre can actually be browsed by category.

Today `MessageFragment.initViews` reads the "type" extra after setting up the tabs, and if it lies between 0 and `pages.length` exclusive it calls `viewPager.setCurrentItem(type)`. The category page sends a message category from 1 to 4 under that same extra name. So a category value either selects a tab index it was never meant to pick, or falls out of range and is ignored. Either way, the notice tab keeps showing the category overview and no category list is requested.

I'll read "type" before the adapter is built. When it is above 0, I'll copy it into the activity intent as "category" and replace `pages[0]` with a `MessageListFragment`, which probably reads "category" from the intent to fetch its list. The private-message tab stays as it is, and type 0 keeps the default layout. I could keep the tab-selection behaviour and add a separate extra instead. But the category page already sends "type" with category numbers, and the two meanings overlap at 1. Before I drop the tab jump, I still need to check whether any other caller passes "type" expecting it. The class comment should also describe the new meaning.

The test walks from the main screen's mine-message entry to the category screen, taps the system row, and reaches `MessageActivity`. It then checks two things: the request to message-category.html carried category "4", and "欢迎来到游拍" appears on screen.